The drag-to-reorder helper used by the city manager screen is hard to read. It compares against bare -1 and 0 where those values mean "no view id", "no adapter position" and "no colour", a local variable is misspelled as minPosititon, names like v and viewBmp are terse, and recyclerLocation actually holds the row's location rather than the list's. I want the code to say what it means, with no change in behaviour, so the next person working on drag sorting doesn't misread the handle hit-test or the drag state.

Right now DragSortRecycler keeps its state in fields with literal sentinels. dragHandleId starts at -1 and the touch code checks it against -1 before looking for a handle view. draggingPosition starts at -1, getItemOffsets and the ACTION_UP branch test it against -1, and the reset after a drop or cancel sets it back to -1. dragBackgroundColor starts at 0. Each of these literals has a framework meaning: View.NO_ID for a missing view id, RecyclerView.NO_POSITION for "no adapter position", and Color.TRANSPARENT for the colour. Naming them removes the guesswork without changing any value, since NO_ID and NO_POSITION are both -1 and TRANSPARENT is 0.

The position search has a local named minPosititon. The typo also appears in the comment that explains the final return, where draggingPosition 2 gives 6 for a minPosition of 6 and 2 for a minPosition of 1. I'll rename the local and fix the comment with it so the worked example still matches. In createDragBitmap, v becomes view and viewBmp becomes viewBitmap. That method draws the row into an ARGB_8888 bitmap sized from originalBounds, and the clearer names help beside the comment about zero-size rows.

The hit-test rename matters most. In the handle check, the array called recyclerLocation is filled by view.getLocationInWindow, and view there is the touched row, not the RecyclerView. The handle offset is computed as the handle's window position minus the row's window position plus the row's getLeft and getTop. That math is correct for a row, so the name is the only thing that's off. Someone reading "recycler" might "fix" the arithmetic and break it. rowLocation states what the array holds, and the existing comment about mapping the handle into the row's getLeft/getTop coordinates then reads cleanly.

I'm deliberately not changing logic, even where the code invites it. The half-pixel loss from the integer height() / 2 is already documented, and the ordering note before the ACTION_UP reset is about a real dependency. Both stay as they are. I'm also adding the Color import for TRANSPARENT rather than writing 0x00000000, because the constant is what carries the meaning.

The same cleanup touches CityManagerActivity. There, hasOprated becomes hasOperated, the redundant casts on findViewById go away, and the array passed to CityDao.updatePositions becomes cityIds, since it holds each city's getId() and not positions. The Intent extra key "hasOprated" has to stay spelled as it is. The code that receives the result probably reads that exact string, and I should check that before anyone is tempted to rename the key. Dropping the casts depends on findViewById being generic in the compile SDK in use, which I should confirm builds.

Behaviour has to stay identical, and a test should pin that down. Dragging should start from the handle view when dragHandleId is set and from the left edge when handleWidth is set. A tap outside the handle should not start a drag. On ACTION_UP the drop should still be reported with the same from/to positions, including the case where no row lies below the drag center. ACTION_CANCEL should reset the state without reporting a drop. getItemOffsets should add no offsets while draggingPosition is NO_POSITION. On the activity side, the result Intent should still carry "hasOprated" and "currentP" as before.